In the authentication screen's submit and image-result handling, two local variables have names that don't match what they hold. The value read from the address cell is called `contact` and needs a comment to explain that it is really the address. The image URI from the picker result is called `fileNewLogo`. This misleads anyone reading or changing the code. Please give these values names that say what they are. Behaviour, validation messages and the data sent to the server should stay exactly the same.

In the submit branch of the click handler, the text of `mCvAddress` is read into a local named `contact`. A comment explains that it is the address cell text and is sent as the address. It is then checked with `TextUtils.isEmpty` to show the `input_address` toast, and passed as the third argument to `completeUserInfo`. The name says "contact" while everything around it says address, and the comment exists only to paper over that. In `onActivityResult`, the `imageUri` extra is stored in `fileNewLogo`. It is used for `setImgUrl_local` and in the `YYLog.i` message. Again the name has nothing to do with the content.

The fix is to rename the locals: `contact` becomes `address`, and the comment goes because the name now says it. `fileNewLogo` becomes `imageUri`, matching the intent key it comes from. I'm not renaming `completeUserInfo`'s parameters or anything beyond these two methods, because these two locals are where the confusion sits. I also leave the log text alone, including its "fileNewLogo:" label that prints `filePath`. Changing log output is a separate decision from a local rename, and only the interpolated variable changes here.

Nothing else has to change. Both variables are method-local, every use of each sits inside its own method, and the argument order passed to `completeUserInfo` stays the same. A test or manual check should confirm three things. An empty address still shows the `input_address` toast and stops submission. A filled form sends the address in the same position as before. A picked image still sets the delete flag and local preview at the index given by `requestCode`.